The mock exam records the wrong time taken whenever the exam rule's total time is not 3000 seconds. The recorded duration should be the rule's total time minus the time left. Opening a stored exam to review it also starts the countdown again, as if it were a live exam, and it should not. The result screen's pass rate also comes from a roundabout formula that misbehaves when nothing is answered right. Results and history need to show real numbers.

When the paper is handed in, the activity computes the duration as 3000 minus remainSeconds. The comment next to it admits this assumes a 3000-second exam. But remainSeconds is set at startup from the "wangyue" ExamRuleBean's getTotalTime(), not from a constant. Any rule with another length therefore records a wrong duration, and it can even go negative. I'll remember the rule's total in a new totalSeconds field, assigned alongside remainSeconds, and subtract from that. Keeping the total is simpler than reading the rule again at hand-in time, and it matches what the countdown actually started from.

The countdown thread runs unconditionally when the screen opens. A review of a stored exam arrives with an "id" long extra. A review should not tick down, so I'll start the thread only when getLongExtra("id", -1) returns -1. The existing comment on the thread and handler says later ticks come from postDelayed on timerHandler's looper. So skipping the first tick is enough to stop the whole chain.

On ExamEndActivity, passRate is score divided by (score / correctCount × questions.size()). When correctCount is zero, that divides by zero, and if the score is also zero the result is NaN. I'll replace it with correctCount as a float over questions.size(), so 45 of 50 gives 0.9 and none right gives 0. A test should drive a partly right exam end to end: hand it in, then check that the stored ExamBean's duration equals the rule total minus the time left, not a fixed 3000, and that the result screen's rate is the plain share right. It should also open a review by id and confirm that no countdown starts.